Every static parse method in ModelJsonParser names its local result variable `workFine`. That includes the methods for end users, articles, forums, attachments, comments, tickets, custom ticket fields and name/value pairs. The name says nothing about what is being built. It looks copied from one method into the next, and it makes the parsers harder to read and review. Rename each of these locals so it describes the object it holds, such as the user, article, forum or comment. Parsing behaviour, the JSON keys read and the return values must not change.

Each parse method in ModelJsonParser follows the same shape. It creates a model object, fills it from the JSON with getString, getBoolean or getInteger, and returns it. In every case the local is called `workFine`, whatever the type is: EndUser, Article, Forum, Attachment, Comment, FeedBackItem, TicketField or NameValue. The name probably started in one method and was copied into the others. It tells a reader nothing, and in the longer methods, such as parseComment, it hides which object the attachment list and requester are being set on.

The fix is a pure rename of locals. I'll name each variable after its type: endUser, article, forum, attachment, comment, ticketField and nameValue. parseTicket returns a FeedBackItem, but the method name says ticket, so I'll call that local `ticket`. Matching the method name reads better than repeating the type. I won't introduce a shared generic helper or change signatures. That would be a larger refactor than naming calls for, and other code may depend on these public static methods.

I need to watch for collisions. parseComment already declares `Attachment attachment` inside its attachments loop. Naming the comment local `comment` avoids a clash. The loop's own `attachment` stays where it is, and it would only conflict in parseAttachment, which has no such loop. In parseComment, everything that touched workFine has to move to comment. That covers the fields set inside the null check, `setList(list)` after the loop, and `setRequester(parseTicket(...))` at the end. Missing any of these would not compile, because the old name no longer exists.

Behaviour must stay identical, including the quirks. Several setters read the key "" (setId in parseUserInfo, parseTopic, parseSection and parseCustomField, and setIsJWTOverdue). parseComment also calls json.getJSONArray("attachments") outside the null check, so a null json would throw there. These look questionable, but they are separate issues. Fixing them inside a rename would mix concerns and make review harder. I'll leave them as they are and flag them separately.

No other files need to change. The variables are method locals, so callers only see the return values, which don't change. A quick check that nothing else in the file still refers to workFine, plus a compile, confirms the rename is complete.

Tests should pin down that output is unchanged. Feed each parser a representative JSONObject and assert the resulting fields: email, name, photo, status and jwttoken for users; title and category_id for forums; content_url, token and name for attachments; and the ticket fields for parseTicket. For parseComment, assert that the SUCCESS status, the attachments list and the nested requester all land on the returned comment. Also cover the null-json path for the parsers that guard against it, so each returns an empty instance as before.